The car info screen misbehaves when the server sends incomplete vehicle data. If the plate colour or vehicle type is missing, the summary line shows the word "null" on one or both sides of the separator. If no registration time is recorded, the screen shows the epoch start date instead of leaving the field empty. If the vehicle or driving-licence photo lists are empty or hold only one picture, opening the screen crashes. Missing values should appear as blanks and missing pictures as empty image slots, so partially filled vehicle records open cleanly and read correctly.

In the `carInfoLiveData` observer, most fields already fall back to an empty string with `?: ""`. The combined `carOtherTv` line is the exception: it interpolates `car.licensePlateColor` and `car.definiteCar` directly into a template, so a null renders as the literal text "null". The registration time uses `car.registerTime ?: 0` and passes that to `TimeFormatUtils.millis2String`, so a missing value is formatted as 0 millis and shows the epoch start. The existing comment even admits this. The photo code calls `get(0)` and `get(1)` on `carInfos` and `drivingLicenses`. The safe calls before and after only protect against a null list or a null element. An empty list throws at index 0, and a one-item list throws at index 1, which takes down the activity.

For the summary line, I add `?: ""` to each interpolated value, matching the rest of the block. The separator stays, so a fully empty record shows just the separator. That is acceptable, and it is clearly better than showing "null". For the registration time, I wrap the formatting in `registerTime?.let { ... } ?: ""`. That way formatting only happens when a real value exists. The alternative of checking for 0 inside the formatter would change behaviour for other callers, and I have not checked where else it is used. For the photos, `getOrNull` on each index keeps the existing null-safe chain and simply yields null for out-of-range positions. I prefer it to size checks because each line stays independent: a list with one entry still fills the front slot and leaves the back slot alone.

I update the two comments so they describe the new behaviour rather than the old hazards. Other screens that read the same car model probably have the same patterns and are worth a look, but I do not assume so.

Tests should feed the observer a car with null plate colour and type, a null registration time, an empty `carInfos`, and a single-entry `drivingLicenses`. They should assert that no exception is thrown, that no text field contains "null", that the registration field is empty, and that only the first driving image is set.